On the dashboard, selecting a widget highlights scenario and camera widgets, but switch and strip-switch widgets never show as selected. Switch and strip-switch widgets should show the current selection the same way scenario and camera widgets do, so that every widget type except groups gives consistent feedback.

In onBindViewHolder the adapter dispatches on holder type. Only ScenarioDashboardWidgetViewHolder and CameraDashboardWidgetViewHolder get selectItemId. StripSwitchDashboardWidgetViewHolder and SwitchDashboardWidgetViewHolder get just the item and clickListener, so they have no way to tell whether their item is the selected one. That is why switches never look selected. The fix is to pass selectItemId to both switch bind calls as well. GroupDashboardWidgetViewHolder stays as it is, and the comment should say that every holder except the group holder now receives the selection id.

The no-other-file constraint says the switch holders' bind methods must already take a selectItemId argument. It may be optional or an overload, which probably needs a quick check. It is also worth confirming they compare it the same way the scenario and camera holders do. A test should bind a switch and a strip switch whose ids match selectItemId and check that each renders as selected. It should also check that a non-matching id renders unselected and that groups are unaffected.